In DiscoverPointActivity, the object read from the cached "aerial_point_config" preference is held in a variable named tabs, and its raw JSON string in tabStr. The variable is actually the whole parsed MNoFlyReason config, from which the tabs are taken through getFindPageTabs(), so the names mislead anyone reading the tab-building code. Rename them to say what they hold. Behaviour must not change: same preference key, same early return, same tabs and fragment arguments.

Right now the activity reads the "aerial_point_config" string from SpUtils and parses it with AppUtils2.parseObject into an MNoFlyReason. It returns early if the result is null, which leaves the pager and tab bar empty. It then builds one tab per entry of getFindPageTabs(), after the recommended tab at index 0. The local holding the parsed object is called tabs, and the string is tabStr. That makes the loop read as tabs.getFindPageTabs(), which suggests a tab collection containing tabs. In fact it is a config object that has many concerns, and the tab list is only one of them.

I'm renaming the locals to pointConfig and pointConfigJson. The pattern matches the other renames going in alongside this one, such as airSpaceJson and deviceSelectDialog. I'm not pulling getFindPageTabs() into its own local or adding generics to get rid of the MFindPageTab casts. Either would be a reasonable cleanup, but it goes beyond a pure rename, and here I want zero behaviour change. The loop still calls getFindPageTabs() on each iteration, exactly as before.

Everything else has to stay identical: the preference key, the TextUtils.isEmpty guard, the null check before the adapter is set, the titles added to tabTitles, and the urlPath, cityCode, lat and lng values placed in each bundle. These are method locals, so nothing outside this method can refer to them. A test should check two things. A cached config with N find-page tabs should give N+1 fragments, with titles and urlPath values in order. A missing or unparseable config should still leave the pager empty.